When init is called more than once and another crash handler has wrapped ours in between, our handler captures that wrapper as its fallback. The two handlers then delegate to each other endlessly when a crash occurs. Init should install the handler once and keep the original fallback.

Right now init reads Thread.getDefaultUncaughtExceptionHandler() and reinstalls itself whenever that value is not this. The trouble comes when another component installs its own handler that delegates to ours, and init then runs again. The comparison sees a different handler, so our code stores the wrapper in defaultHandler and takes over again. From then on our handler forwards to the wrapper, and the wrapper forwards back to us, so an uncaught exception loops until the stack overflows. Comparing identity cannot tell "someone replaced us" apart from "someone wrapped us".

I'll track installation with a plain boolean, installed. The first call records whatever handler was there, and every later call does nothing. The tradeoff is that a later init won't take back the default slot if something replaces us without delegating. I accept that, because it keeps the chain acyclic. The flag isn't synchronized, which is probably fine if init runs on the main thread during startup. A test should do five things. Call init, install a wrapper that delegates to the instance, then call init again. It should then check that the default handler is still the wrapper and that dispatching an exception reaches the original handler exactly once.